On Android versions newer than 6.0 (API 23), the profile map skips the location permission check entirely. It only checks on API 23 itself. The map should ask for location permission on every version from 23 up and only go on to show itself once the permission is granted.

Today the map-ready handling in ProfileMapFragment builds the user's LatLng and then checks location permission only when Build.VERSION.SDK_INT == 23. If neither fine nor coarse location is granted there, it calls PermissionUtils.requestLocationPermission and returns before the camera, marker and tap handling are set. On any later release the equality fails. The code then goes straight on as if permission were held, even though runtime permissions apply from 23 onward. The cause is the exact-equality test, so the fix is to make it ">= 23" and update the comment. Nothing else in that block needs to change.

The same "== 23" pattern sits in the storage and camera permission branches of SupportComplaintFragment, and I'm changing those to match. Other "== 23" checks in the project probably still need a look. A test should open the map without the location permission and confirm that it is requested, with ACCESS_FINE_LOCATION among the requested permissions. Once the permission is allowed, the test should confirm the map opens again.